Several listener callbacks and helper parameters use opaque names such as p0, p1 and p2. In NoteInputPopup, the Animator.AnimatorListener overrides on the slide-in and slide-out animations have parameters named p0. The same naming appears in the page-change listeners and in the price-text span helper. This makes the code harder to read and review. These parameters should have descriptive names that match the framework interfaces. Behavior must stay exactly the same.

In NoteInputPopup, two ObjectAnimators each attach an anonymous Animator.AnimatorListener. All four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take a parameter called p0. None of the bodies reads that parameter. Only the slide-out listener's onAnimationEnd does any work: it sets popupView to View.GONE so the exit animation stays visible until it finishes. The generic name hides nothing functionally, but it is noise. It also differs from the parameter name Animator.AnimatorListener declares, though Kotlin does not flag this with a warning on overrides of Java interfaces. I'll rename each one to animation and keep the Animator? type and all bodies as they are.

I'm doing a plain rename, not collapsing the listeners into AnimatorListenerAdapter or doOnEnd. Either of those would alter structure and dependencies in what is meant to be a readability-only change. The same cleanup applies in the ViewPager listeners. There, p0 in SuperHomeFragment.onPageSelected is actually read in the position checks, so those references must become position too. In WeikeQuickAdapter.buildRmbText, p1 to p3 become symbolScale, integerScale and fractionScale, and its doc comment needs updating to match. Java callers pass these arguments positionally, so no call sites change. There's nothing new to test. The existing behavior, the popup hiding only after the slide-out ends, should simply keep working.